Reading the home screen's content modules back from the local database is broken. The DAO implementation's read paths pass values that may be null into converters and model constructors that take non-null arguments, so the project does not build against the current models. I want content modules, their audio and text recommendations, and the headline widget recommendations to come back from the database exactly as they were saved, with the models' nullability left as it is. This matters because the home screen and the headline widget both depend on this local cache.

Every read method in ContentModuleDao_Impl follows the same pattern. For each column it declares a nullable temporary, sets it to null when the cursor reports the column as null, and otherwise reads the string or number. It then passes those temporaries straight to Converters.toModuleItemType, toModuleDisplayType, toCardType and toRenderType, and to the constructors of Rating, ContentModule, Rec, TextRec, ModuleAudioRec and ModuleTextRec. Those converters and many of those constructor parameters probably take non-null types, so a nullable String or Rating goes where a non-null one is required and the code does not type-check.

The cause is a mismatch between the read code and the models. The temporaries are typed nullable for every column, but the models declare some fields non-null. In Rating these are mediaId, origin, rating, channel and timestamp. In ContentModule they are id, moduleListId, type, title, moduleItemType, displayType, rating and ratingUrl. In Rec they are type, uid, title, rationale, rating and bestAudioUrl. In TextRec they are uid, title, description, renderType, date and provider. The wrappers need non-null moduleId, moduleListId and the embedded rec. Rec also now implements ContentModuleItem so it can sit in a module's items list next to text recs. That change does not touch this file, but it is why the read results are about to be exercised end to end.

The code points to a few ways out. I could make the converters accept null, widen the model fields to nullable, or substitute defaults when a column is null. Widening the models would push null checks into every caller in the app for values that are never missing in practice. Defaults would hide corrupt rows behind plausible-looking data. These columns are written from the same non-null model fields on insert, so a null coming back means the database is broken, and failing loudly is right. I'll assert non-null with `!!` at exactly the converter inputs and constructor arguments whose parameters are non-null. Fields the models already allow to be null stay as they are: elapsed, duration, affiliations, cohort, playlist, backgroundColor, most of the Rec URLs, image, url, slug, badge, label and wideImage.

There is one edge case in the embedded Rating. The code only builds a Rating when at least one of its columns is non-null, and otherwise leaves _tmpRating null. With ContentModule and Rec requiring a rating, an all-null rating group now throws when the row is read instead of producing a module without a rating. That matches the model, because a saved module always carries a rating. It does mean older rows written without one would fail to load, and that probably still needs a look if such data exists. The same applies to Date: if the stored Long is null, the date temporary is null and TextRec's date assertion fails.

The same fix has to land in every place with this pattern: the module list read, moduleAudioRec and the list of audio recs, the text rec list, and the widget headline read. In the widget read, the wrapper built on the line after TextRec (probably HeadlineWidgetTextRec) still needs a look for the same nullability issue. The ids that are assigned after construction from getLong stay as they are.

A test should pin down the round trip through an in-memory database. It should save a module list, replace it with one audio module holding two recs and one text module holding a text rec, and read it back through the local source's flow. The result should equal what was saved, items included. The replaced rec should no longer be found by moduleAudioRec. A second insert of widget headline recs should replace the first, so that only the newest headline is read back.